After I delete a notification from the inbox, switching to the information tab and back to the inbox brings the deleted notification back. It should stay gone, so that the inbox matches what the backend holds and the user is not shown items they have already removed.

In NotificationsActivity, setTabs copies responseList.inbox into a local inboxList and puts it in a bundle. When the data refreshes after a delete, the else branch builds a fresh list from notificationAllResponse.inbox and hands it to inboxFragmentRefreshListener.onRefresh, but the activity keeps no copy of it. The tab-switch path probably rebuilds the inbox from data captured in setTabs, so the deleted item comes back. I'll make inboxList a private field, initially an empty ArrayList. setTabs will assign it, and the refresh branch will set it to the new list before calling onRefresh. I'd rather do that than fetch from the backend again on every tab switch, which adds network round trips for data the activity already has.

I still need to check that whatever rebuilds the inbox on tab selection reads the field and not the original bundle. The test will delete demo_user/2 and wait for the empty state. Then it selects tab 1 and tab 0 with an idle after each, and asserts that recycler_view_inbox has zero items. After that comes the existing check of the drawer.